When the system recreates the edit-name bottom dialog, for example on rotation or process restore, the dialog cannot be rebuilt because its constructor requires a callback. If it is rebuilt, the callback from the caller is gone. A restored editor should close cleanly. It should not crash, and it should not silently discard the name the user typed.

Right now EditNameDialogFragment takes a non-null callback lambda through its constructor and calls it from the confirm action when the input is non-empty. The framework re-instantiates fragments with a no-argument constructor, so a required lambda parameter makes that impossible. Even when instantiation succeeds, nothing can bring the caller's lambda back, because it cannot be saved in state. The clean fix would be to deliver the result through the fragment result API, but that means changing every caller. For now I'm making callback nullable with a default of null. The Kotlin defaults give a no-arg constructor on their own, because every constructor parameter now has a default; that needs no @JvmOverloads or secondary constructor. With a null callback, initDialogViews dismisses right away with dismissAllowingStateLoss, because a state-loss-tolerant dismiss is the right call during restore.

The confirm path uses callback?.invoke. In practice it is never null there, because of the early return. Empty input still skips the callback and just hides the keyboard and dismisses. Callers that pass the lambda as a trailing argument should keep compiling, though each call site still needs a look. A test should recreate the activity while the dialog is showing and check that it closes without crashing. It should also check that a normal confirm with a name still calls the callback exactly once.